The main base screen no longer builds because the shared helpers it depends on were consolidated. The popup menu item type, the settings holder, the bitmap loader, the device day/time texts, the sound and stealth flags, and the chat-message call have all moved or been renamed. Nearby screens such as Location and the fishing thread are being moved to the same names. This screen should compile against the consolidated helpers and keep behaving as it does now: the same menu entries and order, the same sounds on clicks and purchases, and the same chat and stealth handling.

The base screen wires its popup menu with six entries: map, backpack, chat, profile, forum and about, in that order, with ids 200, 201, 203, 202, 206 and 205. Each entry gets a bitmap decoded from resources. The screen fills the time field from a string array on DeviceInfo. It plays a click sound in every navigation handler and a purchase sound after a successful buy. It routes "sm" replies into a message holder, and it flips the stealth flag on "stelthon"/"stelthoff" replies. All of this goes through names that the shared code no longer exposes. MenuItem, app.data.AppSettings, app.graphics.BitmapLoader, DeviceInfo.displayTexts, GameSettings.clickSoundOn, GameSettings.stealthOn and onSmMessage are gone or moved.

The cause is the consolidation around this file. Bitmap loading used to live in several packages (app.graphics, app.imaging, app.assets) and now lives in app.util.BitmapLoader. Location already builds its menu with PopupItem and is moving from fromResource to decode, so this screen should match it. The separate sound flags are folded into GameSettings.soundEnabled. That covers clickSoundOn here, soundOn in Location and the fishing thread, and the old tracking check in LocationActionHandler, which now plays the click sound. AppSettings moves to app.settings, and Location reaches it through getInstance().

I'll point the imports at PopupItem, app.settings.AppSettings and app.util.BitmapLoader. I'll read the day/time array from DeviceInfo.dayAndTime and switch every click-sound and purchase-sound check to soundEnabled. I'll call addMessage instead of onSmMessage and use GameSettings.stealthMode for the stealth replies. I could keep the old names alive as thin aliases in the shared classes. That would leave two spellings for every concept, which is exactly what the consolidation is removing, so I'll update the call sites instead. The menu labels, ids, drawables and order stay exactly as they are. Only the item type and the loader call change.

A few details need care. The comment above the schedule read says index 0 is the day name and index 1 is the time, so the array needs at least two entries. I should confirm that dayAndTime keeps that shape, because the code indexes schedule[1] directly. Folding the click-sound flag into soundEnabled means one toggle now governs clicks, purchases and the bite sound together. The settings screen probably needs a look so its switch writes the unified flag. The stealth handlers must still only change the flag when menuKeys[1] is "ok" and leave it untouched otherwise. The purchase branch must still skip the sound when the status is "not possible". dataHolder's addMessage should behave like the old onSmMessage. Location calls AppSettings.getInstance().addMessage with the raw values, so this is probably the same holder, but I'll check. The chatDialog null guard stays, since no dialog exists until chat is opened.

Beyond this file, every other reference to the retired names has to move in step. That includes Location, FishingThread (which also switches from assetDir to locationPath and reads the hour through getHour), LocationActionHandler and the settings screen. The build is the first check that nothing still points at the old packages.

For tests, I want to pin down a few behaviours. The base menu still holds six items with the same ids in the same order. A "stelthon" reply with "ok" sets stealthMode and any other reply leaves it unchanged; the same holds for "stelthoff". A buy with a status other than "not possible" plays the purchase sound only when soundEnabled is true. An "sm" reply while active appends to the message holder and refreshes an open chat without failing when none exists. The time field gets the second entry of dayAndTime.